The JSON helper for reading a required long field is called `long_`, with a trailing underscore. That name reads like a workaround and sits oddly beside `str` and `longOrNull`. Callers in the trusted-laptop store should use the plain accessor `long` so every call site reads the same way.

In the trusted-laptop store, each pinned entry is parsed by reading `laptop_id`, `name` and `key` with `str`, and `last_seen_ms` with `long_`. A `JsonMissingFieldException` is caught per entry, so one bad entry drops alone instead of erasing every pin. The core accessor is being renamed to `long`, which matches `str` and `longOrNull`. Once that happens, the import here and the single call site in this file have to follow, or the file won't compile. Required-field semantics stay the same. A missing `last_seen_ms` should still throw and hit the same per-entry catch, and that is the behaviour worth keeping under test.

Other callers need the same update. The RBK codec switches to `long`. The analytics queue uses it on an optional nested count, so there it moves to `longOrNull`. I should still check whether `long_` is called anywhere else in the project. A test should load a store where one entry lacks `last_seen_ms` and confirm that only that entry is dropped.